The handshake handler in our TLS code has a few places where a value goes into a local variable only to be returned or tested on the very next line. The code should be tidied so these read directly, with no change in behaviour, to keep this code easier to read and review.

In computeFinishedMd5 and computeFinishedSha, the final digest goes into a local named output that is returned straight away. In the message dispatch path, the result of an instanceof check against IntValueMessage goes into the boolean isIntValueMessage, which is used only by the if that follows it. None of these locals is reused, so they add names without adding meaning. I will return md5.digest() and sha.digest() directly and put the instanceof test inside the if condition. The call order stays the same: digest() still runs after every update, and the instanceof check still runs after updateHashes, so the hashing and alert handling are unchanged.

I am not touching the surrounding logic, such as the pad handling or the try block in the else branch. That keeps this a pure readability cleanup. The other files in this cleanup need the same care to avoid any behavioural change. No new test is needed. The existing handshake tests, especially those covering finished-message verification and alert handling, should keep passing exactly as before.